Tapping the "more" button on a check-in, whether on the check-in screen or in the admin collection post list, does nothing visible. The options menu never appears, so users cannot reach actions like Edit on their own check-ins. Tapping the button should open its menu.

DismissClickListener is the click listener on the "more" button. Today both of its kinds, 0 for the admin collection adapter's view holder and the default for CheckinActivity, call popup.dismiss() on the PopupMenu it holds. A popup that was never shown cannot be dismissed into view, so the tap has no effect. The class comment even describes the listener as closing the menu, which matches the bug rather than what the button is for. The fix is to call popup.show() in both branches and reword the comment to say it opens the menu. The unused locals that read DEFAULT_POSITION and DEFAULT_REQUEST_CODE look odd, but they are harmless, so I'll leave them alone.

A Robolectric test should open CheckinActivity for an own check-in. It should click ivMore and assert that the latest popup window is showing. It should then pick Edit from the listener's popup menu and follow through EditCheckinActivity, checking that the changed text and privacy reach the server.